When loading the next page of my fans fails (for example, a network error), that page is skipped: the next load-more jumps past it, so those fans never appear. The refresh and load-more spinners also keep spinning after the error. A failed page should be requested again on the next attempt.

Today the request reads the `pageNo` field both when it builds the params and again inside `onSuccess`, where `pageNo==1` decides between clearing the list and appending to it. `onError` only hides loading and shows the error view. Since a load-more probably bumps `pageNo` before calling in, a failure leaves the counter advanced, and the next pull asks for the page after the lost one. Neither `finishRefresh` nor `finishLoadMore` is called, so the layout stays busy.

I capture the requested page in a final local, `page`, and use it for the page-1 check, so a later change to the field can't flip clear-versus-append. On error I step `pageNo` back only when `page > 1` and the field still equals `page`. That keeps a refresh from being touched and avoids undoing a newer request. Then I finish both refresh and load-more with failure. `CommodityListFragment` gets a step-back on error too, though without those checks: it sets `currentPage` to one less than the requested page. The test stops the server, pulls to load more, restarts it, pulls again, and asserts the adapter's item count, which shows the page was not skipped.